The database helper methods for the business table (the two getBusinessById overloads, deleteAllBusiness and deleteByIdBusiness) each store their result in a local variable and then return it on the next line. Similar throwaway locals turn up elsewhere in the app. These locals add noise without adding meaning, and they make simple helpers harder to scan. The request is to tidy these spots so each method returns its value directly. Behaviour must stay exactly the same.

Each of these four helpers does one thing. It calls db.query or db.delete on DbMetaData.BUSINESS_TABLE_NAME and puts the result in a local, cursor or rowNum, which it returns right away. The local is never read anywhere else, logged, or checked. It is pure ceremony. The comments above each method explain what matters to callers: the id-only cursor is an existence check, null columns means every column, the caller must close the cursor, and the delete counts (every row, or 0 when the id is missing). Those comments stay where they are, since they describe the return value, not the variable.

I could leave the locals for debugging breakpoints, but that is not a strong reason in methods this small. I'll return the query or delete expression directly. The arguments, selection strings, selectionArgs and table name stay identical. The call is the same one, so cursor ownership and closing duties do not change for callers. The same cleanup fits other spots in the app: a label string that is only concatenated once in the oil station detail screen, and a responseText variable in the update task that is declared up front and used only to feed errorString.

I have no behavioural edge cases to worry about. The evaluation order and return types are the same. A test only needs to show that getBusinessById still returns a cursor with a row for an existing id and none for a missing one, and that deleteByIdBusiness and deleteAllBusiness still report the right row counts.